The diamond exchange dialog shows wrong prices. Any cost above 100 is divided by 100 and labelled "K", so 250 diamonds reads "2 K" and 1500 reads "15 K". Prices from 1000 upward should show whole thousands with "K". Smaller prices should show the plain number, in the same format the other coin and balance displays in the app use.

Right now the adapter tests `item.diamondConsume > 100` and, when it passes, prints `diamondConsume / 100` followed by " K". The comment next to it describes the same thing, so the code does what the comment says, but "K" means thousands and this reads it as hundreds. Any price between 101 and 999 comes out as a small "K" figure, and larger prices come out ten times too big. The fix is to make the threshold `>= 1000` and divide by 1000. The remainder is still dropped, so 2500 shows "2 K" and 1999 shows "1 K". Exactly 1000 now falls in the K branch and shows "1 K". Anything below 1000, 100 included, goes through the plain formatter. The comment needs to change too so it describes thousands.

The plain branch moves from `PriceFormatter.format` to `NumberFormatUtils.format`. That matches the dialog's balance texts and the check-in adapter, which are switching at the same time. It is probably worth checking that `NumberFormatUtils.format` accepts the same type as `diamondConsume`. A test should cover 999, 1000, 1999 and 2500 so that both the boundary and the truncation are pinned down.